The matches list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (E2, Y0, u, j1, h, l, a2, e2, v1, J1) instead of the library's documented API. These names probably do not resolve against the RecyclerView library the project builds with, and even if they do, nobody can tell what the code does when reading it. I want every one of these calls to use the standard public RecyclerView API. Sticky headers, the initial scroll position, the "next match" button and paging on scroll must keep working exactly as they do today.

In MatchesListFragment, the list setup and the match-loading path talk to the RecyclerView through opaque calls. The layout manager is configured with E2(1). Before a reload, the old sticky decoration goes through Y0 and scroll listeners through u(). The list is positioned with j1, and the decoration and listeners are attached with h and l. Inside onScrolled, the visible range comes from a2() and e2(). scrollToNextMatch calls v1() and then J1 on the layout manager. The comments around these calls describe what each one is supposed to do: remove the previous sticky decoration, scroll to the previous match plus one, compare visible positions with match indices. So the intent is clear even where the names are not.

The trouble is that these names are not part of the RecyclerView API the code is written against. They are probably not stable across library versions, and some may fail to compile at all. They also hide the behaviour from anyone reading the file. I will map each call to the method the surrounding comments and arguments point to. E2(1) becomes setting orientation to RecyclerView.VERTICAL, since the argument 1 probably is the vertical constant. Y0 becomes removeItemDecoration and u() becomes clearOnScrollListeners. j1 becomes scrollToPosition, h becomes addItemDecoration, and l becomes addOnScrollListener. a2() and e2() become findFirstVisibleItemPosition and findLastVisibleItemPosition. v1() becomes stopScroll, and J1 becomes startSmoothScroll on the layout manager.

I could try wrapping the RecyclerView in a helper or caching the findViewById result. That would widen the change and mix a rename with a refactor. The repeated lookups are untidy but harmless, so I keep them and change only the method names. That keeps this a like-for-like substitution that is easy to review.

For visible positions I choose findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants. The scroll logic subtracts one to line adapter positions up with match indices, the same offset used when scrolling to a match, and that logic assumes partial visibility counts. Picking the wrong variant would change when the next-match button shows or hides. Using clearOnScrollListeners means both listeners are removed on reload, the one that tracks the next-match button and the VCFClubRecyclerViewSwipeListener. That matches the current flow, because both are added back right after the adapter is set. The deferred smooth scroll in postDelayed keeps its null-safe view access, so a view torn down within the 200 ms delay is still tolerated.

Nothing else in the file needs to change. The other files are not affected, though I should still check that no other screen uses the same unclear names on its RecyclerView.

A test should pin down a few things. After loading matches twice, exactly one sticky header decoration is attached, and the expected scroll listeners are present rather than piling up. The initial position should be the previous match index plus one, or 0 when that index is -1. Scrolling so the next match falls outside the visible range, computed with the minus-one offset, should show the next-match button. Tapping it should stop any ongoing scroll and smooth-scroll to the next match index plus one after the delay. The layout manager should report vertical orientation.